In `getAppKeyHash`, the flag passed to `Base64.encode` when logging each signature's hash is written as a bare `0`. A comment is needed to say what it means. The call should name the encoding mode itself so readers can see the intent without the comment, and the encoded output must stay the same.

In `getAppKeyHash`, I loop over `packageInfo.signatures` and take a SHA digest of each one. I Base64-encode it and log the result through `GPLog.pushLog`. The encode call passes the literal `0` as its flags, and the comment above it has to explain that `0` means `Base64.DEFAULT`. That is a magic number that only makes sense if the comment stays accurate.

I'll pass `Base64.DEFAULT` by name. The comment, going by what it says now, treats flag `0` and `DEFAULT` as the same, so the output should not change, including the trailing line break `DEFAULT` adds. I considered `NO_WRAP` to drop the newline from the log, but that changes the logged value. Anyone comparing it against a registered key hash would see a difference, so that is out of scope here. I'll shorten the comment, since the constant now says what the mode is. Nothing else needs to change.